The settings menu starts the Settings, Thread network, Circadian lighting and cloud sign-in screens through the host activity with a bare request code, 9003. The dashboard activity already has a named request code for "account changed" results, and this number is meant to match it. Nothing ties the two together, so if either one changes, the results stop reaching the right branch of the activity's result handling without any warning. The menu should refer to the dashboard's shared request code so that there is one definition, and the link is visible from both sides.

Right now, the menu handler in SettingsFragment calls activity?.startActivityForResult with the literal 9003 in four branches: settings, thread_network, circadian_lighting and signInCloudTitle. The comment above the settings branch explains why. The request is started through the host activity, so the result is delivered to the activity's onActivityResult and not to the fragment's. If the fragment is detached, activity is null and nothing starts. The rooms and feedback branches are not part of this, and I am leaving them alone.

The issue is a duplicated magic number. MainActivity in activities.dashboard has an ACCOUNT_CHANGED_RESULT constant, and I am fairly sure it is the code the activity checks when it handles these results. I still need to confirm that its value is 9003 and that it is reachable from here as MainActivity.ACCOUNT_CHANGED_RESULT, for example as a companion or const val. If the value turns out to be different, this is a change in behaviour and not only a cleanup, and I need to look at which branch of onActivityResult handles 9003 today. I also want to check the rest of the project for other places that pass 9003 literally. This file is the only one I am changing.

The code itself suggests another option: a private constant inside the fragment. That would still give two definitions that can drift apart, and it hides which code the activity is waiting for. Pointing at the activity's own constant makes the receiving side the single source of truth. The cost is an import of me.jalnerel.jalnerel.activities.dashboard.MainActivity in the fragment. That seems acceptable, because the fragment already depends on that activity's result handling, and it already logs under the "MainActivity" tag. I will update the comment so it names ACCOUNT_CHANGED_RESULT instead of 9003. The null-activity behaviour and the choice of starting through the activity stay as they are.

A test should check that picking each of the four menu items starts the expected activity with the request code that MainActivity checks for. With Robolectric, that means looking at the next started activity for result on the host and asserting its request code against the constant, so a later change to the constant is still covered. A detached-fragment case should confirm that nothing is started and nothing crashes.